The ReaderModule and BaseReaderModule provider factories guard module return values with a `NullChecks` helper imported from three different ad hoc packages (`util`, `checks`, `preconditions`). They should all use Dagger's own null check for `@Provides` methods. That gives one consistent dependency and Dagger's standard failure message.

Each factory's static method calls the module method, such as `provideDownloaderEngine`, and passes the result to `NullChecks.checkNotNull` before returning it. The helper's package differs from file to file: this one uses `util.NullChecks`, others use `checks.NullChecks` or `preconditions.NullChecks`. So the same guard rests on several unrelated classes. I have not checked whether those classes behave the same. It is cleaner to call `dagger.internal.Preconditions.checkNotNullFromProvides`, which is meant for exactly this case: a null returned from a provides method.

Picking one of the existing `NullChecks` variants and unifying on it would still leave a home-grown helper. Dagger's runtime is probably already on the classpath because these factories implement `Provider`. The change is only the import and the single call in every factory. The comments that say "checkNotNull" may need rewording. I also need to check whether the old `NullChecks` classes still have other callers. A test should show that a module returning null makes the factory throw, and that a non-null value passes through unchanged.